Several login tests build the launcher screen, type a user and password, and tap the login button by hand, copying the same steps that the shared logIn helper already does. Tests that need to inspect the login screen itself should get those steps from the base test class, so the copies stop drifting apart.

Right now logIn in AppTestCase builds a LoginActivity, fills userField and passwordField, clicks login_button, waits until loginTask is null, and then returns the next MainActivity. That fits tests that only care about the main screen. But loginStoresTheUserAndOpensMainScreen needs the LoginActivity right after the click to check progressView and loginFormView. unreachableBackendFailsTheLogin needs it after the task finishes to read the password error. So both tests repeat the four setup lines. I can't just make logIn return the login screen, because its callers want MainActivity and it already waits on the task.

So I'll pull the fill-and-click steps into a static helper that returns the LoginActivity without waiting, and have logIn call it and then idle. Leaving the wait out matters: the first test checks the in-progress state right after the click, and the second test does its own idleUntil. logIn keeps its behaviour and still throws InterruptedException, while the new helper doesn't need that. The existing tests checking progress visibility and the error text should still pass unchanged.